The deprecated members of the route overlay interface don't line up with what the map view actually implements. The map view exposes the route, route colors and border colors through getter functions that return read-only lists, but the interface declares them as properties typed with mutable inner lists. The ready hook passed to setRoute also can't receive a null error. The interface should describe the same API the map view provides, so implementers compile and Java callers see consistent method names.

Right now RouteOverlay declares route, routeColor, routeBorderColor and routeVertex as read-only properties with @get:Deprecated. routeColor and routeBorderColor are typed List<MutableList<FloatArray>>. KNBaseMapView already implements getRoute() and getRouteColor() as functions returning List<List<FloatArray>>, but routeBorderColor is still an overriding property there. So the implementation is half functions, half properties, and the inner list type doesn't match the interface. I'll make all four explicit functions: getRoute, getRouteColor, getRouteBorderColor and getRouteVertex. The deprecation moves from the getter onto the function, and the messages and ReplaceWith text stay as they are. The color return types become List<List<FloatArray>>, because the map view returns that and shouldn't have to promise mutability. setRoute's mapReadyHook changes to accept SdkError?, so success can be reported as null.

Keeping the properties and changing only the types would also work, but then KNBaseMapView's function-style getRoute and getRouteColor would have to go back to being properties. Functions match most of what exists already. The Java-visible names getRoute() and so on are the same either way, though Kotlin callers using property syntax will break and need a look. In KNBaseMapView, routeBorderColor turns into an override of getRouteBorderColor(). Any other implementer probably needs the same conversion. A compile check plus a test that the map view returns an empty list when there is no control manager would pin the behaviour down.